The "Me" screen test checks that the waiting-payment count badge appears and shows the right value, but it never checks the recommended-products list on that screen. That section could break and the test would still pass. The test should confirm that recommendations actually load and show items.

The test for the Me fragment currently waits for `waitingPayCount` to become visible and asserts it reads "1", and stops there. The fragment probably also fills a recommendation list from the mall API. Nothing covers that list, so a broken adapter or a failed fetch would go unnoticed. I want the test to assert that the list really has content once loading finishes.

I'll look up the `RecyclerView` by `R.id.rv_recommend` from the activity, since the fragment exposes no field for it the way it does for `waitingPayCount`. Then I'll use the existing `TestMall.waitFor` helper, because the data arrives asynchronously and an immediate assertion would be flaky. The condition has to guard against a null adapter, since the adapter may be attached late, and it has to require `getItemCount() > 0` rather than just an adapter being present. That makes the test check real loaded items, not only that the view was wired up. The only other change is importing `RecyclerView`.